The touch player controller's constructor takes parameters named for a screen border and a scaling factor. The values passed in are really the dashboard width and the information-zone ratio, so the names mislead anyone wiring up the controller. The equipment-zone handler also has a misspelled "Indecies" parameter. The names should say what the values are, with no change in behaviour.

PlayerControllerTouch's constructor takes intScreenBorder and dblScalingFactor and passes them straight to the PlayerControllerBase constructor. Dashboard already reads its matching argument as a dashboard width and a fraction of the screen width: 0.4 on a 1080 px screen gives 432 px for information and 648 px for inventory. Dashboard and MineView are taking the name dblInformationZoneRatio for that value. Calling it a "scaling factor" or a "border" suggests a different meaning, and that invites someone to pass the wrong number. I'm renaming the touch controller's parameters to intDashboardWidth and dblInformationZoneRatio so the whole chain reads the same way. The argument order stays the same, so the call sites keep working.

In the same file, GenerateEquipmentZoneTouchHandlers uses arlEquipmentUsedIndecies. I'm correcting it to arlEquipmentUsedIndices in the signature, in the super call and in the loop. The existing comment stays: each entry is an index into the inventory's equipment list, not an item id. Java parameter names are not part of the override signature, so the @Override still matches. The base class's parameter names probably deserve the same cleanup, and that needs a look. Because nothing changes at runtime, a test only needs to confirm that the touch controller still builds and that the equipment touch handlers are still created for each index.